In RegistrationService, the code that strips a cluster's entries out of the CMS CT SSL secret uses a misspelled variable and parameter name, "secretDate", for what is really the secret's data map. The name is misleading to anyone reading or changing this code. I want it to read "secretData" everywhere it appears, including the Javadoc, with no change in behaviour.

removeClusterInfoFromCmsCtSslSecret reads the secret, takes the map from secret.getData(), and passes it to buildSecretRemovePatcherList. That method walks a fixed list of file names such as client.pem and app.pem. For each name where the map contains the key clusterName + "." + item, it emits a JSON patch "remove" op on "/data/..." with the key escaped through jsonPointerToken. The map is consistently called "secretDate": the local variable, the private method's parameter, its @param tag, and the lambda in the filter all use it. It is simply a typo for "data", and it suggests a timestamp where there is actually the secret's key/value payload.

The fix is a pure rename within this file, covering the local, the parameter, the Javadoc @param, and the filter lambda together so everything still compiles. The method is private, and Java parameter names are not part of any call contract, so no other caller is affected. I am leaving the raw Map type and the patch-building logic as they are, because tightening generics or restructuring would go beyond a naming fix. Existing tests, if any, should keep passing unchanged. The behaviour to keep pinned is that only keys present in the data map produce remove ops.